The footer note under the journey entry on the mission screen is pulled from a shared holder object under an unclear numbered name. Anyone wanting to read or edit that note must hunt for it elsewhere. The note's text should live right beside the section it describes.

In `MissionView`, the "journey" item only appears when `mission.journeyStepIds` is non-empty. It builds a `ListSection` whose footer is `ComposableSingletonsPrepView.`lambda$1138487232``. That holder entry just renders a `SectionNote` with a fixed string. The name says nothing about its content, and the text sits far from the screen that uses it. I'll write the footer in place as a lambda that calls `SectionNote` with the same escaped string, so what is shown doesn't change. The same pattern appears at other footers (mission words, mock views, run summary), so I'm inlining those as well.

The comment on the `ComposableSingletons$ExamMockViewsKt` holder says a stable reference lets Compose skip the slot. The inline lambda captures nothing, so the Compose compiler should probably still remember it, and skipping shouldn't suffer. Once inlined, the entry in `ComposableSingletonsPrepView` is unused and should go. `lambda$_1963707532` stays, because it is still referenced. A test should check that the journey section shows the same note text and that the section is still absent when there are no journey steps.